Screens that show a profile's PIN label can only refresh it by calling a suspend function directly. They should be able to hand the refresh to a coroutine scope as a launchable block, the way other profile screen tasks now work. The label should still keep its current text when loading profiles fails.

Right now profilePinLabelUpdater2 is a top-level suspend function. It loads profiles on Dispatchers.IO through profilesLoader(), and if that throws it returns early, so the label keeps its text. A caller has to write its own lambda to launch it. Other tasks in the same package, such as AppVersionChecker, now become objects implementing suspend (CoroutineScope) -> Unit. I want the PIN label update to match, so a scope can launch it directly. I'm adding a small class that holds the label and profile id, and whose invoke delegates to the existing function. That keeps the loading and error logic in one place instead of copying it into the class. The constructor's optional continuation parameter is unused, and its purpose is unclear.

The loader call moves to loadProfiles(), in line with fetchAppVersion() elsewhere. The helper's declaration probably has to be renamed alongside, and that still needs checking. Callers that build their own lambda could switch to the new block. A test should check two things: invoking the block runs the update for the given label and profile id, and a failing load leaves the label text unchanged.